When a high score is handed to the Sender while an earlier one is still being sent, the later score should not be lost. It should go out once the first send finishes, and the listener should hear a reply for each. Today a second score entered quickly can probably vanish, so a player's best result may never reach the server.

The existing test server in SendTest can stall a request on the `hold` latch. It also records the posted name in `player`, and it counts down `received` when a request arrives. That gives me a way to keep the first send in flight while a second score comes in. My guess is that Sender does not queue today. It probably either ignores a send while busy or lets the newer score overwrite state that the running send is using. I still need to confirm which before I change anything. What I want is for Sender to keep the pending score and start it as soon as the current send completes. Spawning a second request in parallel is not what I want, because order matters and the server should end up with the latest name.

The test creates two HighScore objects, "First" and "Second". It sends the first and waits on `received`, so the request is definitely in flight. Then it sends the second and releases `hold`. It requires two `sendFinished` callbacks within 10 seconds, and it requires that the last name the server saw is "Second". This fixes three things: the queued score is not dropped, each send produces a reply, and the sends happen in order.